Many screens in the tile-stack add-on animate by grabbing a component's Graphics directly and drawing frames onto it. This happens when the stack is redrawn, when a tile is sent to the back of the queue, and when a tile drops into the bin. None of those Graphics objects are ever released. Each one holds native drawing resources until the garbage collector gets to it, and a long session keeps creating more. Every Graphics obtained this way should be released as soon as the drawing with it is done. The frames on screen and their timing must look exactly as they do now.

The stack frame methods, paintStackA through paintStackR, each call AddOn.addon.stack.getGraphics() and draw a STACK image at 0,0. When AddOn.addon.toptileimage is non-null, most of them then draw it at a frame-specific offset. paintStackG and paintStackN draw no tile image. The two animation runnables, TileToBackOfQueue and TileToBin, sleep between frames and pass a fresh getGraphics() straight into calls such as paintUp1 through paintDown4 and paintBinA through paintBinE. No reference to the Graphics is kept, so it cannot be disposed.

The problem is that Component.getGraphics() hands back a new Graphics context on every call, and the caller is responsible for disposing it. Contexts that paint() receives are owned by the toolkit, but these are not. So every animation frame and every stack redraw leaves a context to be cleaned up only at finalization. That is wasteful, and on some platforms it can exhaust native graphics handles during a long session.

In the stack methods the fix is simple: once the last drawImage in the method has run, call g.dispose(). I put it after the toptileimage block, not inside it, so it runs whether or not a tile image is drawn. The two methods that draw only the stack image get the same treatment. In the runnables, I hold each context in a local, pass it to the frame method, and dispose it before the next sleep. I reuse one local variable and reassign it for each frame. Calling getGraphics() once and reusing it across frames would also be possible, but the current code already asks for a fresh context per frame, and a context kept across a sleep could go stale if the component is resized or re-shown in between. Per-frame acquire and dispose keeps the present behaviour and only adds cleanup. The skiptile.paintBinD2 and paintBinE2 calls get their Graphics inside those methods, so any cleanup for them belongs there, in the other class, which still needs a look.

Disposing is safe because the frame methods draw synchronously and return. drawImage with `this` as observer does not keep the Graphics for later. Anything drawn directly is meant to last only until the next repaint anyway, so disposing changes nothing visible. The one edge case is getGraphics() returning null when the component is not displayable. The listener classes elsewhere, apart from ListeningImageButton's, guard dispose with a null check for that reason. In these runnables and stack methods the context is used directly, so a null would already cause trouble in the draw calls. Whether these paths need a null guard of their own still needs a look.

The same pattern, passing owner.getGraphics() or tile.getGraphics() straight into paintRollover or paint, appears in the rollover listeners of the image tile classes. Those get the same capture, use and dispose treatment, with a null check, since a tile under the mouse may not yet be on screen. Two smaller fixes sit next to this work. CountingTile and SearchCountingTile register their own rollover listeners. OddOneOut's description match searches for the dot only after the last slash, so a dot in a directory name cannot cut off the file name.

A test should check that drawing looks the same and that the contexts are released. One way is to paint into a component whose getGraphics() returns a counting wrapper. It should confirm that every context handed out by paintStackA through paintStackR is disposed, in both the tile-image and no-tile-image cases. It should also run the full TileToBin and TileToBackOfQueue sequences and check that every context obtained is disposed, with the pixel output of each frame unchanged.